The career tests pretend a player is returning by changing the live game options after the title screen is already up. The restart test goes further: it saves, swaps in a fresh options object and reloads it by hand. None of this is a real restart. The tests should start the game with a career already stored, as an earlier run would leave it, so they check what a returning player actually sees.

Right now `savedCareerIsShownAfterARestart` calls `Career.toTitle()` and then fills in `Career.canvas().options`: name "ANA", rank 5, ranked mode, jabs 7 of 9, and opponent 3 unlocked. It then calls `save()`, replaces `canvas().options` with a new `PlayerData` and calls `load()` on it. That copies what I believe the game does at startup, but the test owns that copy, so the game's own loading path never runs. The other career tests (new, opponents, fight, train) skip storage when setting up and set fields on the live object. They never store the career they set up.

I'll change `toTitle` so it takes the `PlayerData` to store before Game 2 launches, and lets the game load it itself. `start()` passes null for a brand-new player. Each test builds its `saved` object up front and then reads `canvas().options` as before. The tests that later reload from storage to check results need a different local name, because `saved` is now taken. Renaming them to `stored` keeps the two roles clear. The restart test should still show "ANA" as `ownPlayer`, and its later assertions should show that the rank and skill counts came through the game's own load. The null case needs a look so the first-run path still asks for a name.